The grid adapter's insert callbacks silently ignore inserts at the end of the list. Inserting at index equal to the current size does nothing, and neither does inserting into an empty list. Appending items through these callbacks should work the same way a normal list insert does.

Right now onItemInserted and onItemsInserted only act when index is at least 0 and strictly below entries.size(). Any other index leaves the entries unchanged. The list's own add(index, …) and addAll(index, …) accept index == size, which is how you append. So the strict upper bound throws away every append, including the very first insert into an empty adapter, where size is 0 and no index passes the check. The fix is to make the bound inclusive (index <= size) in both methods, so they match the list's contract. I'm keeping the guard and not letting out-of-range indexes reach the list, because the adapter's documented behavior is to ignore bad indexes rather than throw.

I also update the comment on onItemInserted. Other insert or move paths may have the same strict bound, so they still need a look. Tests should cover inserting into an empty adapter, inserting at exactly size (single and collection), that the holders get ids assigned, and that indexes of -1 and size+1 still leave the entries untouched.